The approval levels screen opens its add-comment action from a floating button. Nothing checks what label that button shows. Across the approval, change, solution and feedback screens, the wording on action buttons and field hints has to read correctly, and the tests should catch it when it does not.

The approval levels test opens ApprovalLevelsListActivity from the dashboard and waits for requestLinksState to reach SUCCESS. It then confirms hasApprovalLevels and waits until vpPages holds at least two pages. It never looks at fabApprovalRequest, so a wrong or missing label on that button would pass without notice. The other approval, change, solution and feedback tests have the same gap for their buttons and hints.

I plan to compare fabApprovalRequest.text with "Add comment" once the request links load and hasApprovalLevels holds. By then the screen is probably in its final state, and the label might depend on that state. I'll read the button text through toString(), since it is a CharSequence and assertEquals compares it with a String. The test needs a new assertEquals import. The resource string behind the label probably changes alongside this and still needs a look. The companion tests check hints the same way. The comments hint strips a trailing " *" before comparing, so required and optional markers don't break the assertion.